When a user replies to a document whose sender has an e-mail address, the saved reply draft should keep the sender's e-mail display name. Without it, the outgoing mail can lose the recipient name. A regression test for this path is wanted.

In DocumentJobsTest the flow already opens "Electricity bill March" from the Inbox, picks the reply option for 0.50, types "Paid already." into view_editor_body and continues. Then it taps button_send_email and checks that the last sent intent is ACTION_SEND_MULTIPLE. Nothing in between looks at the stored draft. So if sendToContact loses emailDisplayName when the draft is saved, the test still passes. The intent check only covers the send step, not what was stored.

Right after action_continue, before the send tap, I will look the draft up in state.t("drafts"). I match it on its body text "Paid already." rather than taking the first or last entry, since earlier steps in this test create other drafts. Then I assert that sendToContact.emailDisplayName equals "billing@energie.example". The assertion uses get() on the lookup, so a missing draft fails loudly instead of passing quietly. Only the test changes; the saving code probably already does this and just needs this check to keep it so.